When a class remark edit in the school room detail screen fails with an error response from the server, the app still shows the "class edited" message. It also updates the local remark and the header text. On a non-successful response the user should instead see an edit-failed message, and the old remark should stay.

In the edit callback's onResponse, the code calls super.onResponse and stopLoading. Then it always shows the complete_class_edit toast, sets roomTitleModel's remark to inputText and puts inputText into headerSchoolText. Retrofit-style callbacks reach onResponse for any HTTP reply, including 4xx and 5xx, so a rejected edit looks like a success. The existing comment assumes failures only reach onFailure, and that is wrong for error status codes.

I'll check response.isSuccessful() right after stopLoading. If it is false, I show the failed_edit toast and return early, so the model and the header keep the old remark. stopLoading still runs first, so the loading indicator clears either way. I'm keeping the check inside onResponse rather than moving it into the base callback's super.onResponse, because that base class probably serves other screens too. The comment needs rewording so it talks about a successful response. A test should give a non-2xx response and check that the remark and header are unchanged and that the failure toast appears.